The course chapter presenter still depends on the old course model interface and its separate implementation class. That split layer is being retired in favour of a single concrete course model in the UI model package. Move the presenter onto it so it does not keep the old layer alive.

Right now CourseChapterPresenterImpl holds its model as an ICourseModel and builds a CourseModelImpl in the constructor. Both come from the model and model.impl packages. Those packages are being merged into one concrete CourseModel under ui.model. That is the only reason to touch this presenter. Nothing about its behaviour toward CourseChapterActivity should change. The choice is between keeping an interface-typed field and pointing at the concrete class. The target is a plain class with no interface, so the field simply becomes CourseModel and the constructor calls new CourseModel().

I need to check that the new CourseModel exposes the same methods, with the same signatures and callback types, as the ones this presenter calls further down. Those calls probably pass a parameter Map and handle Response results for BaseData and CourseChapter. If any method name or argument order differs, the call sites need to change too. Other presenters that still import ICourseModel or CourseModelImpl probably have to move at the same time before the old classes can go. A test should confirm that loading chapters still reaches the activity with the same data and the same error handling.